The `runTask` method in `DeferredTask` copies `target`, `callback` and `cacheWriter` into locals that add nothing, and it has a stray blank line inside the branch. This makes a small method harder to read. The two ping paths should read directly off the task's fields, with behaviour unchanged.

Right now `runTask` copies `this.target` and `this.callback` into locals at the top. In the callback branch it also pulls `this.cacheWriter` into `pinger`, then builds a `zzfsv` from the callback's `requestContext`, that pinger and `zzcgj.zze`, and calls `zza(target)`. Without a callback it calls `cacheWriter.ping(target, null)`. The locals are probably only a style leftover. I'll reference the fields directly, drop the copies and the empty line, and keep the existing comment, since it already describes both paths.

One thing to weigh is that the locals snapshot the fields once. Reading `this.callback` twice is only equivalent if nothing reassigns it during the task. That still needs a check against how the fields are declared and set. If they are final or set only at construction, the change is purely cosmetic. A test should confirm that each branch still passes the same target, and that `ping` still gets null when there is no callback.